Logging across the app goes through several different LogUtils classes from different library packages, and each has its own method names (i, d, log, debug). This makes log output inconsistent and keeps the app tied to several old libraries. All app logging, including the HTTP request/response interceptor, should go through one shared logger.

Right now LogInterceptor builds a text summary of each request and response. It logs the request summary and the response summary, including the body content when it reads one, with LogUtils.i from lib.web.base.utils. It logs exceptions while reading the response with LogUtils.d. Other classes import their own LogUtils variants, from lib.web.base.utils and from other packages, and call d, log or debug. I am moving everything to the single Logger in the log package, so each file only needs its import and call sites updated. The interceptor keeps its levels: info for request and response dumps, debug for the exception message. The response body must still be re-wrapped with ResponseBody.create before it is returned, so downstream readers can still consume it.

Elsewhere, calls such as LogUtils.log and LogUtils.debug probably map to Logger.d. The delegate classes also need to move to their new base classes under com.prisazo.libweb. Any other remaining imports of the old LogUtils packages still need a search. A test should check that the interceptor still returns a readable body after logging and that the project compiles with none of the old LogUtils imports left.